The mobile-number field on the withdrawal screen no longer builds against the current layout. Its focus handling still refers to the old detail-info section and the old names for the phone field, its container and its clear icon, and the layout binding no longer has those. Other parts of the withdrawal screen have the same kind of mismatch. The focus listener should drive the bank mobile-number field in the withdraw input section. It should keep today's behaviour: floating label, hint text, theme-dependent selected and normal backgrounds, and clear-icon visibility. The screen has to compile and behave the same.

On focus gain, this listener first calls resetAllSelectors, so its own styling wins. It then shows tvMobilePhoneHint and tvMobilePhoneTitle under layoutDetailInfo, blanks the hint on edtMobilePhone, and sets llMobilePhone to edt_select_light when ThemeManager.getTheme() == 2, otherwise to edittext_bd. It shows ivMobilePhoneClear only when the text length is not 0. On blur it sets edt_normal_light or edittext_bd_defu. If the text length is <= 0, it hides both labels and restores the hint from R.string.tv_mobile_phone. Otherwise it shows the title. In every case it hides the clear icon.

The cause is a mismatch between the code and the binding. The phone field now lives in the withdrawInputInfo section. Its container is rltBankMobileNumber, the edit text is etBankMobileNumber, the clear icon is imgClearBankMobileNumber, and the label is tvBankMobileNumberHint. Nothing under layoutDetailInfo resolves any more. The same rename runs through the rest of the activity: the basic-info focus listener, the text watcher, the back-bar title (viewTitleText), the retry view (viewRetrynNow), and the typed lists. So this class is one piece of a wider realignment, not a standalone fix.

I could redesign the listener or move the shared focus styling into a helper, because the basic-info listener repeats almost the same logic. That would mix a behaviour change into what should be a straight reconnection, and the two listeners still differ. This one calls resetAllSelectors, the other calls resetWalletViews. This one hides the clear icon on focus when the field is empty, while the other leaves it alone. I'd rather keep each listener's control flow, drawables, theme check and string resource exactly as they are, and only point the references at the new views.

The awkward part is the labels. The old code handled a separate title and hint, but the new section seems to have only tvBankMobileNumberHint for this field. Both old references end up on that one view, so I still need to look at the layout to see whether it has a distinct title view. That matters for the filled-blur branch. It used to show only the title and leave the hint label alone. Now it sets the shared label VISIBLE, so the comment saying the hint label "keeps its state" may no longer be accurate and should be checked against the layout. Two more edge cases need to behave as before: the empty-field check uses getText().length() <= 0, and the focus-gain check uses != 0.

Beyond this class, the $21 focus listener and the $15 text watcher need the same mapping. The $15 watcher also calls filterInputText where it used to call sanitizeText, and that compare-then-setText guard is what stops it recursing forever. The activity fields stateCityList, provinceCityList, documentIdList, bankNameList and channelList get proper generic types, which brings in the StateCityBean, IFSCCodeBean and WithdrawChannelBean imports. I still need to check any other listeners or adapters that touch the old binding names.

A test should focus the mobile field and assert that the label is visible, the hint is empty, and the background is edt_select_light under theme 2 and edittext_bd otherwise. The clear icon should be visible only when there is text. On blur with empty text, the label should be gone, the hint restored to tv_mobile_phone and the clear icon gone. On blur with text, the label should be visible and the clear icon gone. Finally, the screen should inflate and build against the current binding.